GmeVideoSDKImpl keeps the app key passed to initialize in a field for as long as the SDK lives, although nothing seems to need it afterwards. It should stop retaining that value while initialize and unInitialize otherwise behave as they do now.

Right now initialize logs appId and userId, stores appId, appKey and userId in mAppId, mAppKey and mUserId, and returns 0. unInitialize resets all three to empty strings. mAppKey is probably never read anywhere. Holding a credential we do not use only adds state to clear and a value that could leak through a dump or a debugger. The same trimming is happening elsewhere: CTIDataReportManager no longer keeps its report events in a list and only logs them. I prefer dropping the field entirely over blanking it sooner, because then nothing can start depending on it.

The initialize signature stays the same, so callers still pass appKey and the parameter is simply ignored. Before deleting the field I need to search the project, including subclasses and any reflection, for reads of mAppKey. A test should check that initialize still returns 0 and sets mAppId and mUserId, and that unInitialize still resets both to empty.